Storage design code often needs to find the proxy for a relational object by its schema (owner user) and name, ignoring case, as it already can for storage objects. The generic relational proxy set has no such lookup, so callers cannot resolve proxies this way.

Today the relational proxy set iterates `elements` in a few places, but nothing finds a proxy by owner and name. The method just above the end of the class only declares a null proxy and returns it. `StorageObjectSet` is gaining a pair of lookups: one by owner and name, and a user-schema variant that delegates to it. I want the same shape here so the two set families read alike. The lookup matches when both the name and the schema compare equal to `getName()` and `getOwnerName()`, ignoring case. The user variant simply forwards, because the user is the schema. I leave the existing null-returning method alone, since I don't know who relies on it.

`StructuredTypeProxySet` declares a method with the same signature and a narrower return type. It becomes a covariant override that matches on `getOwner().getName()` instead of `getOwnerName()`. That still needs a look to confirm the two agree. In the base lookup, a null name or schema returns null rather than throwing. Tests should pin down these cases:
- a case-insensitive match,
- the same name under a different schema returns null,
- null arguments return null,
- the user variant gives the same result as the schema lookup.